When the publisher runs with file replacement turned off, a source file that already exists in the LTC pick-up directory is skipped. If that skipped file is the last one matched, the batch that is still open is never closed, so the files gathered before it are moved but no load request is sent for them. Every moved file should end up in a request, however many trailing files get skipped. Separately, when each config item sends its own request, the file-list log and dataset count should describe only that item's files, not every item processed so far.

Both publishing paths fill fixed-size `fileNames`/`fileLocations` arrays while walking `matchedFiles`. After each file that is actually moved, they check whether `fileIndex` reached `maxFiles - 1` or whether `j` is the final index, `matchedFiles.size() - 1`. Either condition closes the batch, builds and sends the request, and then creates fresh arrays unless this was the end. The closing test only runs for a file that gets moved, and a file can be passed over. When `replaceFile` is false, the body probably skips any file whose name already exists in `ltcInputDir`; I want to confirm that against the guarding condition. If every file after the last moved one is skipped, `j` never equals `matchedFiles.size() - 1` on a moved file. The open batch is never requested, yet its files have already been handed to the pick-up directory.

My fix is to know ahead of time which index the batch should close on. Before the inner loop, I walk back from the end of `matchedFiles` and step over every file that would be skipped: while `replaceFile` is off and the target path `ltcInputDir + PATH_SEPARATOR + name` exists, move one index back. That gives the index of the last file that will really be moved, or -1 if there is none. Both the batch-closing check and the "allocate new arrays" check then compare `j` against that index instead of the list end. I put this in one private helper because the async and sync paths both need it.

I considered the other approach: keep a "batch open" flag and flush after the loop. I would have to copy the whole request-building block, including the key and `commonId` creation and the notification settings, or pull it out into a shared method. The code also relies on the filled arrays being left in place after the last file, because the request holds references to them. Deciding the closing index first keeps one close point and keeps that invariant intact.

There are edge cases. If no file will be moved, the index is -1, nothing is opened, and nothing is sent, which is correct. With `replaceFile` on, the index stays at `matchedFiles.size() - 1` and behaviour is unchanged. Skipped files in the middle are harmless because `fileIndex` only advances on moved files. One assumption is that the existence check gives the same answer before and during the loop. If another process drops a file into the pick-up directory in between, the answers can differ. Also, if two matched files share a name, or several sync config items share a pick-up directory, an earlier move could make a later file look present. I should check whether that can happen.

The other problem is in the per-item path. `fileListLog` and `datasetCount` are created once, before the loop over `loadConfigList`. Each config item sends its own request there, so the second item's log and count still carry the first item's files. I move both declarations inside the loop, next to `index`, which already restarts per item. In the sync path everything goes into one request, so I leave its accumulation as it is.

Tests should cover these cases. A trailing file already in the pick-up directory with `replaceFile` false must still produce a request for the earlier files. All files already present must produce no request. With `replaceFile` true, requests must be identical to today's. The last moved file landing exactly on `maxFiles` must produce exactly one request with no empty extra one. Two async config items must each log and count only their own files.